ShopActivity is hard to read and review. It sets the action bar display options with the bare number 14, so a reader cannot tell from the code that this shows the home icon, the up arrow and the title. Several names are vague or misleading: the app-list adapter is called arrayAdapter, and the pager listener and adapter callbacks use parameters such as i, v and i1. Please make the intent of this code plain from its names and values. How the shop screen looks and behaves must stay exactly the same.

The action bar setup in ShopActivity calls setDisplayOptions(14). Fourteen is 2 + 4 + 8, which are the values of DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE on the support ActionBar. I'll replace the number with those three constants ORed together and import android.support.v7.app.ActionBar. The bits are identical, so behaviour does not change. The comment "show back button" then matches what the code says. I'm keeping the single setDisplayOptions call rather than switching to setDisplayHomeAsUpEnabled and similar calls. A single call sets the whole mask and clears every other flag, and the convenience setters only touch their own bit, so the result could differ from today's mask.

The local adapter is an AppListAdapter, but it is named arrayAdapter, which suggests an ArrayAdapter. I'll rename it to appListAdapter. The loop still builds every row with a null convertView and adds it to appList, as the existing comment says. In the ViewPager.OnPageChangeListener, I'll rename the callback parameters to match the framework's own signatures: position, positionOffset and positionOffsetPixels, and state. onPageSelected still writes the selected page into currentPage, so auto-scroll carries on from the page the user swiped to. The same applies to getItem and getItemId in the adapter; they keep returning null and 0.

The same clean-up is happening elsewhere in the project. Other files are dropping a raw mode 0 in favour of Context.MODE_PRIVATE, removing redundant casts and giving short locals meaningful names. Nothing else depends on local variable or parameter names, so no callers need to change. There is no new behaviour to test. A quick check should confirm that the toolbar still shows the up arrow and the title, that the app list fills in, and that the carousel auto-advances and continues from a manually chosen page.